The lecture list sets each row's attendance check area height twice: once when the row view is created and again every time it is bound. The creation-time setting is redundant work. The height should come from the item once per bind.

When LectureListAdapter builds a new LectureRowHolder, it finds checkLayout and immediately gives it fresh LinearLayout.LayoutParams. The width is MATCH_PARENT and the height comes from lectures.get(position).getCheckLayoutHeight(). The existing comment says the same height is applied again on every bind. So the creation-time step only allocates params that the bind step overwrites. It also ties the new view to whatever item happened to trigger its creation, which matters little once views are recycled. I still need to confirm that the bind path really applies the height for every row type that has a checkLayout.

I prefer dropping the creation-time assignment over the bind-time one. The bind step is the only place that sees the current item for a recycled view, so it has to stay. I keep the findViewById lookup and move the comment so it states that the height is set on bind. A test should check that rows show the height of their own item, both on first display and after scrolling recycles views between items with different heights.